Several screen classes use field names that say the wrong thing, so the game-over and menu code is hard to follow. In the game-over screen, the image loaded from losewin0.png or losewin1.png is called a "title" image, though it is the result panel. The main-menu flag it clears is called newGame, though it really means "a paused game can be resumed": it decides whether the first menu entry is reachable. The names should say what each field holds, and no behaviour should change.

Today LoseScreen keeps the centred result panel in a field named titleImage. It draws that panel in the middle of the screen and uses its width to place loseImage 5 px inside its left edge. When the right soft key (slot 13) is pressed, update() clears PlayScreen.gameOver, sets MainMenu.newGame to false, shows the main menu and releases its images. MainMenu.show() then uses that flag to decide whether the list starts at entry 0 or entry 1. MenuScreen sets the flag to true when it returns to the main menu from a pause. So the flag means "resume is possible", and "newGame" reads as the opposite.

I'll rename the LoseScreen field to resultImage. I'll rename the static flag to canResume, which is the name MainMenu declares and which MenuScreen also sets. The "title" name is also being dropped from the gradient overlays in the menu screens, where it becomes overlayImage. The LoseScreen field stays distinct because it holds a loaded PNG, not a gradient. A rename is the right move rather than flipping the flag's meaning: flipping would mean touching every true/false assignment and risks inverting the resume logic.

Every reference has to move together, or the build breaks on the static field. That covers MainMenu's declaration, its constructor and show(), MenuScreen's resume path, and LoseScreen.update(). Any other users of newGame in files I haven't checked still need a search. A test should confirm that after a loss the menu opens with entry 1 selected and entry 0 unreachable. After a pause-return, entry 0 should be selectable. The loseImage position should stay unchanged.